MineServiceImpl still calls the follow-status methods on MeApi by their old names, and those names now mean different things. The service should reach the callback request from reqFollow and the Observable request from requestFollowInObservable, with unchanged behaviour.

Today reqFollow passes an anonymous HttpSuccessCallback to MeApi.fetchFollowStatus. In onSuccess the caller's callback runs first, and then the optional live-status check runs. requestFollowInObservable returns MeApi.fetchFollowStatusObservable. MeApi's follow-status methods are probably renamed in the same change. The callback form becomes requestFollowStatus, and the name fetchFollowStatus moves to the Observable form that takes a Context. I only need to point each call site at the matching new name. I am not wrapping or adapting anything, because the signatures themselves stay the same.

The risk is that the name fetchFollowStatus gets reused. A call with the old meaning could still resolve if an overload remains. Both forms take a teacher-id list and a source, so I need to check that no other callers in the project still use the old names. A test should confirm two things. First, reqFollow still calls the caller's callback before the live check. Second, requestFollowInObservable emits the same HttpModel list as the Observable request.